When any seated member's card is opened in the family voice room, the card treats that member as "me on the mic". The open-mic and close-mic items, and the item lists built for the card, then act on the viewer's own channel instead of the selected member. Those own-mic actions should apply only when the card belongs to the signed-in user and that user holds a seat. Every other member should get the presenter actions aimed at them.

Right now the widget decides "on mic" with familyPresenter.getSeatUser(data.getId()) != null. That check is true for anyone holding a seat. The open-mic branch then calls voiceRoomView.joinChannel(), and so does the close-mic branch. For the close-mic item this means tapping it on another seated member rejoins my own channel and never calls kickVoiceRoomMember for that member. The same flag sets isOnMic when the captain and user item lists are built, so seated members probably get the wrong item set. The comment already states the intent: these items act on the current user only when that user is on the mic.

I'll add one presenter method, isUserOnMic, which also requires the id to match getUser2().getId(). I'll use it at all three call sites so they can't drift apart, rather than repeating the id comparison in the widget. I'm leaving getSeatUser untouched, since other callers may need plain seat lookup. A test should open the card of another seated member and confirm that close-mic kicks that member. It should also check that my own seated card still calls joinChannel, and that my own card while not seated takes the presenter branch.